The delimited-file services test carries its own private code for building a JSON-accepting request with an optional CSV body and for reading a response or error body. Other end-to-end tests against the web server process, such as the upcoming workbook services test, need exactly the same request and response handling. Keeping copies in each test invites drift. The test should use helpers shared through the web server process. Its rejected-binding case should also check a binding that lacks the file's columns, and that case should still get a 400.

Today the test's `send` opens a connection through `server.open(path)`, sets the method and `Accept: application/json`, and, when CSV is given, turns on output, sets `Content-Type: text/csv` and writes the UTF-8 bytes. `body` reads the input stream when the status is below 400 and the error stream otherwise, slurping it with a `Scanner`. None of that is CSV-specific except the content type, so it belongs in `WebServerProcess`, next to `open`, where the workbook test can reach it too.

I'm giving `WebServerProcess` a public `send(method, path, type, body)` that takes the content type as a parameter, and a static `body(HttpURLConnection)`, both carrying the existing logic unchanged. The local helpers stay as one-line delegates passing "text/csv", so the test bodies keep their short calls. Once the delegation is in place, the test no longer needs its `InputStream`, `OutputStream`, `StandardCharsets` and `Scanner` imports. A null body must still mean a request with no output and no content type. That holds because the shared version keeps the null check.

For the 400 case, I'm replacing the predicate-rename trick with an explicitly built binding. It names `person_age` with binding columns "NAME,AGE", URL-encoded as UTF-8. The comment says these are not the file's columns, so the case checks that a column mismatch is rejected rather than a missing predicate. I'll confirm against the CSV constant that those columns really are absent, so the test pins down the intended mismatch. Afterwards I'll rerun the whole class to make sure the earlier 200 path and its `x-blox-tdx-import-errors` header check still pass through the shared helpers.